The register button's click listener in the new-shoe dialog is named `backToParent`, but it checks the entered brand and model and asks the server to add the shoe. The name misleads anyone reading the dialog code, so it should be renamed to say what the handler actually does.

In NewShoeDialogFragment, `registerBtn` gets a listener field called `backToParent`. Its comment says it checks the entered brand and model and asks the server to add the shoe for the current user, and its onClick logs "button clicked" under "NEW_SHOE_CREATE". Nothing about it is a plain return to the parent, so the name suggests a navigation handler and hides the registration logic. I'm renaming it to `registerListener` to match the button it serves. The behaviour does not change: the body and the comment stay as they are.

The field is private, so the only reference to update should be the `setOnClickListener` wiring in the view setup. I'll still search for any other use before I finish. In the same pass I'm renaming the misleading `createdNew` flag in ShoeFragment to `alreadyExists`, because it is set true when a matching shoe is found. No new test is needed, since this is a pure rename. An existing click test on the register button should keep passing.